Saved searches misbehave in a few ways. The phrase the app shows is the cleaned form rather than what the reader typed. Parsing a stored search fails when "id" is null. It also fails when an unknown field holds null, although unknown fields should simply be ignored. There is also no way to switch a saved search on or off after creation. The wanted outcome: the typed phrase is returned, these JSON cases load without errors, active can be changed, and equality and hashing stay null-safe for appId and ssoId.

Right now getPhrase returns cleanPhrase, so callers lose the phrase as the user entered it. The cleaned form is probably meant only for matching, so getPhrase should return phrase. isActive has no setter, so toggling a search means rebuilding it. I add a plain setActive. Since equals and hashCode include active, a toggled search will then compare and hash differently. Anything that keeps these objects in hashed collections still needs a look.

The JSON reader has two failure paths. For "id" it reads null into idStr when the token is null, then calls idStr.hashCode() and throws. I make idHash 0 in that case. For names it does not recognise, it calls skipValue. skipValue also consumes a null. The later "if (isNull) reader.nextNull()" then reads a token that is no longer there. Clearing isNull after the skip is the smallest fix, and it leaves the shared nextNull handling alone for the known fields. I add a comment there so the flag reset is not removed as redundant.

equals and hashCode move to the new null-safe helper in com.obnomex.util, using areEqual and hash. Other callers of the old helper probably need the same switch. Tests should check four things. getPhrase returns the raw phrase. A record with "id": null parses, keeps a null id and gets idHash 0. An unknown field set to null parses, and the fields after it are still read. Two searches that differ only by a null appId or ssoId are unequal without throwing.